The image picker in our meeting SDK carries its own in-house copy of the subsampling long-image view under `widget.longimage`, and its helper names no longer fit the rest of the picker. Callers such as `LongImageTarget` and the Glide engines in the chat and media-process modules must switch to the upstream `com.davemorrissey.labs.subscaleview` library. They must also follow the picker's renamed listener, utility class and engine interface. The goal is one shared, maintained image view and consistent names, with no change to how long or normal images are shown.

`LongImageTarget` hides the loading indicator on the listener, then asks `ImageUtil.isLongImage` whether the bitmap's width and height make it a long image. It gives the subsampling view and the plain `ImageView` opposite visibility. A long bitmap is handed to the subsampling view through `LongImageBitmaps.fromBitmap`, together with a fixed `ImageViewState(0f, PointF(0f, 0f), 0)`, so the view does not reuse any earlier state. All of the long-image view types it uses come from the picker's bundled `widget.longimage` package. The listener type is `ImageLoadListener`.

The picker now uses the upstream subsampling library and has renamed its helpers. So this file has to import `SubsamplingScaleImageView`, `ImageViewState` and `ImageSource` from `com.davemorrissey.labs.subscaleview`. It wraps the bitmap with `ImageSource.bitmap`, which is upstream's equivalent of `LongImageBitmaps.fromBitmap`. It also takes an `ImageLoadingListener` and calls `MediaUtils.isLongImage`. I keep the logic as it is, including the explicit initial state. Wrapping the library in a new local adapter would only bring back the duplication we are removing. A field-by-field check of the two `ImageViewState` constructors still needs a look, because the three-argument form must mean scale, centre and orientation the same way.

The other `LongImageTarget` copy gets the same edits. Both `GlideEngine` classes implement `ImageEngine` instead of `ImageLoader2` and follow its method renames: `loadRoundedThumbnail`, `loadGifImage`, `loadThumbnail`, and `loadImage` in the media-process engine. Any layouts or bindings that still name the old view class probably need updating too. A test should load one tall bitmap and one ordinary bitmap. It should assert that exactly one view is visible each time, that the long one lands in the subsampling view, and that `onHideLoading` fires on every result.